The diagnosis presenter no longer compiles against the shared utilities, the repository and the result model as they stand today. It still calls the old SDK date helper, a device-id lookup and repository call that expect the old arguments, a loader flag where the network helper now takes a scheduler provider, and the old name of the diagnosis UUID field. The presenter should build again and post the same diagnosis payload, with the same keys and timestamp format. The screen also needs to reach the presenter's view and to hand it the captured back-panel image for classification.

Today the presenter imports `DateTimeUtils` from the SDK util package and stamps `CreatedDate` with `getFormattedDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It gets the device key from `ReadDeviceUtils.getUniqueIDWithoutAskingPermission(context, appResources)`. It posts through `repository.postDiagnosisResults(buildDeviceDetails(data, context, appResources))` and passes `this.showLoader` to `NetworkUtils.makeNetworkCall`. In `handleDiagnosisResponse` it reads `diagnosisUUID` from `DiagnosisResultData`. Each of these now points at a signature or name that has moved, so the file fails to build rather than misbehaving.

The date helper now lives in `app.util.DateUtils`. Its calendar formatter is `formatCalendar`, marked `@JvmStatic`, and it picks its locale through `getLocale`, which falls back to English for Arabic. `QuadaRexPresenter` already imports it aliased as `DateTimeUtils`. I'll do the same here so the call sites keep their familiar receiver, and the two presenters read alike. `DateUtils` also has a `formatDate(Calendar?, …)` overload that just forwards to `formatCalendar`. I'd rather call `formatCalendar` directly, which is also what the other presenter does. The device-id lookup and `buildDeviceDetails` now take `alrelioPref` in place of `appResources`. The repository call becomes `addDeviceDiagnosisAnalytics`. The third argument to `makeNetworkCall` becomes `schedulerProvider`, matching how `QuadaRexPresenter` calls it with `schedulerProvider`. `showLoader` was probably a flag that no longer fits that slot.

I'm deliberately keeping the call tag "postDiagnosisResults" and the extra map carrying "VelsaRenResponse". The callback routing is probably keyed on that tag, and renaming it would quietly break the success and error branches. The payload keys and the literal values for `type`, `diagnosisSource` and `userPrompted` stay as they are, so the backend sees no difference. The UUID check keeps its null-or-empty guard, and only the property name changes to `DiagnosisUUID`.

Two surface changes serve the screen. `view` drops `private` so the activity side can reach the typed `DiagnosisView`. The cast in the initializer still throws if the passed `BaseView` is not a `DiagnosisView`, so that contract stays as the comment describes. I'm also adding a nullable `imageFile` holding the captured back-panel image to send for classification. It starts as null, so anything that reads it has to cope with an image not yet being captured. Whatever sets it on the screen side still needs a look.

Other callers of `DiagnosisResultData`, the repository and `buildDeviceDetails` have to move to the same names, and I need to check them. A test should pin down several things. `CreatedDate` must follow the ISO-with-offset pattern. The posted map must carry `ProductUniqueID`, `DownloadedDeviceUniqueKey` and the `MirrorTest` status and reference id. `saveDiagnosisUuid` must be called only when `DiagnosisUUID` is non-empty. The network call must still go out under the "postDiagnosisResults" tag with the response attached.